AudioCacheUpdater and AudioCacheSaver each carry the same copy of the foreground-service plumbing. That plumbing builds the small "audio_cache" notification, calls startForeground in onStartCommand and stopForeground in onDestroy. Only the service name and the notification id (4962 and 4961) differ between them. Any fix to the notification has to be made twice, and a third background worker would mean a third copy. The behaviour should stay exactly as it is, with one shared definition of it.

Both services extend IntentService. In onStartCommand, each builds a NotificationCompat notification on the "audio_cache" channel with stat_notify_sync, CATEGORY_SERVICE and setShowWhen(false), then calls startForeground with its own NOTIFICATION_ID before delegating to super. In onDestroy, each calls stopForeground(true). The two bodies are identical except for the id. The ids stay distinct from each other and, according to the comments, from the download notification's id, so that stopping one leaves the others up.

I'll pull this into an abstract ForegroundIntentService that takes the name and the notification id in its constructor. Each subclass then just calls super("AudioCacheUpdater", 4962) or super("AudioCacheSaver", 4961). A constructor argument is simpler than an abstract getter, because the id is fixed per class and the field can be final. The comment about keeping the id apart from the download notification moves to that field. The unused imports (IntentService, Notification, NotificationCompat) go from both subclasses. onHandleIntent and the broadcast logic stay where they are. I should check whether any other service in the project duplicates the same block and could use the base too. A test should confirm that each service still posts its foreground notification under its own id (4962 or 4961) and removes it when destroyed.